The Amplitude client manager tests no longer match how permission states reach Amplitude. At start, the permissions the phone already granted now arrive as `$identify` user-property updates, not as a "trackUserPropertyPermission" event. The tests still filter out the old event name, so they fail or check the wrong thing. The tests should ignore the start's `$identify` noise and still confirm that a changed camera permission arrives as a `cameraPermission` user property set to "enabled".

The two event tests collect everything Amplitude sees. Before comparing against the single expected event, they drop anything whose type starts with "session_" or equals "trackUserPropertyPermission". The start's permission properties now come through as `$identify` events, so those tests must exclude "$identify" instead. Otherwise the start's identifies leak into the list beside "didTapLetsGo" or "didPoke". That part is just a rename in two filters.

The permission test is harder. It fires `onPermissionChanged(PermissionKind.Camera, true)` on every registered handler. Its loop stops at the first `$identify`, and it keeps every non-session event. Now the start's identifies are `$identify` too, so the loop can stop on the wrong one. The tracked list could then hold several identifies, or the wrong one, and fail the `cameraPermission` assertion. Filtering identifies out by event type doesn't work here, because the camera change is itself an `$identify`. So I'll write a predicate that looks at `userProperties["$set"]` as a map and checks for the key "cameraPermission". I'll use it both to stop the wait loop and to filter the tracked list. The test still checks that exactly one matching event arrives, that its type is `$identify`, and that its `$set` equals exactly `cameraPermission` → "enabled". If the phone's start already reported a camera grant, the predicate would catch that event too. That probably doesn't happen in the test environment, but it's worth keeping in mind.